Callers that build a sender's portrait URL and format a timestamp each use a different helper name for the same job. Examples are getPortraitUrl, getAvatarUrl and buildPortraitUrl, and formatTime and formatShortTime. The row binders likewise implement the shared adapter contract under different method names (bindView, bind). This makes the code hard to follow and easy to call wrongly. Every caller should use one agreed name for each of these, and rows should look the same as before.

Today the comment binder's bindView handles item type 2. It fills the portrait from CommonUtils.getPortraitUrl using the sender's account id, atype and v, and it sets the time text with CommonUtils.formatTime. Other holders do the same work through getAvatarUrl, buildPortraitUrl or formatShortTime, and CommentStarHolder implements the same AdapterHelper contract as bind. I want one name per operation. The portrait URL goes through the single CommonUtils helper that CommentAdapter already calls, even though its name, formatCountWithUnit, is unclear for something that returns a URL. Timestamps go through formatTimeString, and the binding method becomes bindItem. I could leave the old names in place as aliases, but that keeps the confusion. Renaming outright lets the compiler find every caller I miss.

Since AdapterHelper's method is renamed, every implementer and the adapter that dispatches to it must move together. That probably means more files than the ones I touch directly. Behaviour must not change. The itemtype check and the INVISIBLE handling of the amount views stay as they are. A test should pin down that the portrait URL for a given accountid, atype and v is the same as before. It should also check that the time text each caller shows, including callers that used formatShortTime, still matches its old output, or differs only on purpose.